The Jess source formatter corrupts multiline string literals. Continuation lines inside a string are rebuilt from a computed indent, so tabs turn into spaces, and trailing spaces on lines that end inside the string are trimmed away. Either way, the program's actual string text changes. A second problem is that very deeply nested code makes formatting fail outright, because there is a fixed limit on how far a line can be indented. What's wanted is that formatting never alters string contents, copes with any nesting depth, and still leaves blank lines truly blank.

Today `computeIndents` handles a string token (type 3) by setting each continuation line's indent to `whitespacePrefixLength` of that line. That helper counts a space as 1 and a tab as a full `getTabWidth()`. `format` then trims every line and prepends `getIndentation(indents[i])`. The result only looks like the original whitespace. A tab inside the literal becomes a run of spaces. Any line that ends inside the string loses its trailing whitespace to `trim()`. The leading-whitespace count can never reproduce mixed tabs and spaces exactly, so the approach is wrong at its root.

For strings, I'd rather not compute an indent at all. I'll mark continuation lines with -1 and have `format` copy those lines verbatim. That lets me delete `whitespacePrefixLength` completely. The line that opens the string also matters: its tail is string content. So when the next line is marked -1, I strip only the leading whitespace before reindenting it, not the trailing whitespace. Lines outside strings keep the old full `trim()`. The last line of a string is copied raw, including whatever code follows the closing quote. That is acceptable, because its leading part is string text and must not move.

While touching `format`, I also want to skip the indentation when a non-string line trims to empty. That keeps the documented promise that blank lines carry no whitespace. The -1 guard also keeps negative values out of `getIndentation`, so its precondition becomes simply "not negative".

The second failure is in `getIndentation`. It returns `SPACES.substring(0, numSpaces)`, and the field comment already admits this throws once the indent exceeds the string's length. I could compute the padding each time, but the comment on `getIndentation` describes the idea of building the string once and clipping it. So I'll keep that idea and double `SPACES` until it is long enough. Growth is logarithmic and happens rarely, and the longer string stays cached for later calls. The field is a static, non-final `String`, so reassigning it works. It is shared state, but the worst a race can do is redo some doubling.

The comments need to follow the new behaviour. The class doc should say string text is kept as it is. The `SPACES` doc should describe the doubling instead of the throw. The `computeIndents` doc and the type-3 case comment should describe the -1 marker.

For tests, I want one case with a multiline string inside a rule. The first line should end with trailing spaces, a continuation line should start with a tab and end with a space, and another should start with spaces. The string lines should come out byte-for-byte unchanged while the surrounding rule is reindented. Another case should nest 30 open parentheses and check that the following line gets 120 spaces. Assuming the default tab width is 4, that goes past the fixed string. I also want to confirm that the existing blank-line and comment tests still pass with the new empty-line check.